The success, HTTP-failure and exception callbacks in VideoDownloadTask read the asset's listener list as a raw List and cast every element to Downloader.DownloadListener2 by hand. This causes raw-type warnings and hides the element type from the compiler. The list should be read with its element type declared, and the explicit casts dropped, while the callback behaviour stays exactly the same.

Each of the three Runnables sets a download state on asset: 2 on success and -1 on both failure paths. It then fetches asset.getList() into a raw List, walks it by index, and casts each element to Downloader.DownloadListener2. Non-null listeners get onDownloadSuccess with the target's absolute path, or onDownloadFail with a message. In the exception path, a listener is skipped when either it or this.error is null. The raw type is the only thing I want to fix. It produces compiler warnings, and a wrong element type would only show up as a ClassCastException at runtime rather than at compile time.

I plan to declare the local as List<Downloader.DownloadListener2> and read elements directly with list.get(i). The null check on the list, the index loop, the per-listener null checks and the messages all stay as they are. I'm keeping the index loop instead of switching to for-each so the iteration is identical. I still need to check what asset.getList() returns. If it is already typed, this compiles cleanly. If it is raw, the assignment becomes an unchecked conversion, and the asset's list field should probably be typed as well. A test only needs to confirm that registered listeners still receive the success path and the failure messages, and that null entries in the list are still skipped.